The paused overlay on the video flashes or shows up whenever playback stalls briefly, for example while the player buffers or after a seek, even though the user never paused. It should appear only when playback is actually paused, whether the user paused or the player paused on its own, such as on ON_PAUSE.

The long-lived player listener sets isPlaying straight from the playing value it receives, and also fires onLoadCallback on each change while isLoaded is false. ExoPlayer reports not playing whenever it is not rendering, including while it buffers with playWhenReady still true. So every stall sets isPlaying to false and the paused overlay appears, though nothing paused. I want isPlaying to follow intent: true if the player is playing or playWhenReady is set. A real pause, from the user or from ON_PAUSE, probably clears playWhenReady, so the overlay still shows then. I keep the existing callback rather than adding a separate playWhenReady listener, which would split one piece of state across two callbacks. The load call stays as it is.

Some edge cases still need a look. At the end of playback, or when audio focus suppresses playback, playWhenReady can stay true, and then the overlay would probably not show paused. A test should pin down three things. Buffering after a seek leaves the overlay hidden. An ON_PAUSE pause shows it. A user pause shows it.